Three problems in how extraction rules are parsed. First, an escaped character inside a rule's contents, for example \), keeps its backslash in the text instead of becoming the plain character. Second, a jump statement whose number has spaces around it, such as " 3 ", fails with a number-format error instead of being accepted. Third, the "$" (end of parent) position is not reliably known to every tokenizer when rules are parsed. Rules written in these natural ways should work without users having to work around them.

When the parser builds contents text from a chain of sibling nodes, it appends each node's getText() as it is. An ESCAPESEQUENCE node's text still carries the leading backslash, so \) ends up in the buffer as two characters and not as the literal ")". I'll check the node type and append getText().substring(1) for escapes, leaving every other node type as before. I'm assuming an escape node's text is exactly a backslash followed by the escaped character. A test should check that a rule with \) in its contents gives ")", and that a rule with no escapes still gives the same text as today.

For JMP, the code calls Integer.parseInt(contents.getText()) directly, so any whitespace around the number throws NumberFormatException, which gets wrapped. I'll trim the text before parsing. Non-integer content should still fail the same way, and tests should cover both " 3 " being accepted and "abc" still failing.

The "$" end-of-parent matcher has to be registered with the tokenizers before any rule uses it. Every rule goes through this class, so I'll put the registration in a static initializer that calls TokenizationUtils.registerMatcherForAllAvailableTokenizers("$", PositionMatcher.getEndOfParentInstance()). It then runs once when the class loads, before any parsing happens, and no call site can forget it. One catch: "all available tokenizers" probably means only the ones that exist when the class loads. A tokenizer created later might miss the matcher, so that needs a look. I also need to check whether other code already registers "$" some other way, because that registration would now be a duplicate. A test should parse a rule that uses "$" and confirm it resolves to the end-of-parent position.